Across the metadata classes and the ad/app startup code, precondition checks and helper calls go through opaque helpers such as y0_2.g. A reader cannot tell what they do. They should call the well-known library utilities directly, with no change in behaviour.

SlowMotionData's constructor walks the segment list and sets `overlapping` when a segment starts before the previous one's end. It then passes `!overlapping` to y0_2.g, which is imported from yc. The same helper guards SlowMotionSegment's start-before-end rule and MdtaMetadataEntry's four-byte length check. Its name says nothing about whether it throws, or what it throws. These are the same argument checks the media3 Assertions class provides, so I'll call Assertions.checkArgument directly and drop the yc import. Wrapping the helper in a local method is the other option, but it would just add another layer to read.

The check itself doesn't change: a list with an overlap still fails, and a non-overlapping or empty list still passes. Elsewhere, y0_2.C becomes MobileAds.initialize, y0_2.s and y0_2.l become Preconditions.checkNotNull and checkMainThread, and c9.j0_2 calls become Util methods. Other files still using y0_2 need a look. A test should pin down that overlapping segments throw IllegalArgumentException and adjacent ones (end equals next start) are accepted.